The match detail and match list responses each define their own user bean, duplicating the user beans already defined for the dynamic responses. The copies can drift apart. Organiser data should come from one definition, while callers keep the same nested type names.

SCSJSSDetailResponse.UserBean currently declares its own id, nickname, sex and sign fields with getters. SCSJDTDetailResponse.UserBean probably models the same user object, so the match version is a copy. The same holds for SCSJSSListResponse.DataBean.UserBean, whose id and nickname fields mirror SCSJDTListResponse.DataBean.UserBean. I want one source of truth. Deleting the nested class and pointing callers at the dynamic bean would also work, but it means touching every use of SCSJSSDetailResponse.UserBean. An empty subclass keeps that name, so the field type and getter in the response and any callers stay valid.

Some things still need a look. The parent bean must expose the same fields and getters (id, nickname, sex, sign), and it must be a static nested class that can be extended. The JSON parser must fill inherited fields. I expect it does, but I have not confirmed it. The list response gets the same treatment, using SCSJDTListResponse.DataBean.UserBean. A test should parse a sample match detail and a sample list entry, then check that the user's id and nickname, plus sex and sign for the detail, still come through.